In the next-month click handler of the fat-scale detail screen, the local holding the record count has a numbered name, `size2`, though nothing in that branch explains the "2". It makes the end-of-data check harder to follow. I want plainer local names, in line with the similar cleanup in the chart view, and the behaviour must not change: same scroll, same `showPreviousMonth` call, same "无更多数据" toast.

When the next-month button is pressed, the else branch reads `records.size()` into `size2`. It then compares the selected year against the year in the last record's note (characters 0–4). If the years are equal, it decrements `size2` and compares the month against characters 5–7 of that same record. When the month is later, it calls `FatScaleDetail.showPreviousMonth` and shows the toast. Nothing is wrong with the logic. The problem is only the name: `size2` implies a companion `size` that this branch does not use. The explanatory comment also names the variable, so the comment has to change with it. I am keeping the decrement-then-index form rather than rewriting it as `get(size - 1)`. That way this stays a pure rename with no chance of an off-by-one.

Before renaming to `size`, I need to check that no other local called `size` is already in scope in this method, probably in the earlier scroll branch. A clash would not compile, or worse, could shadow something. Nothing else should change. A quick regression test should pin down the existing behaviour. Clicking next month on the last record's year and month must not show the toast. A later month in that year must trigger `showPreviousMonth` and then the toast. A year after the last record's year falls outside both checks.